When a test case is created, the main window refreshes through generic calls that do not say which view they affect, so the new test may not show up in the test tree or on the dashboard. Afterwards it should appear in the test tree, expanded and selected, and the dashboard should reflect it.

Right now, after inserting the test cases, the panel calls `AppContext.mainFrame.reloadTree()` and `refreshView()`. It then casts `getTreePanel().getTree()` to `TestTreeBuilder` to find the new test and select it by `CategoryItem.uniqueIdOf((short) 7, contentId)`. None of these names say which tree they touch, and the cast only works if the panel happens to hold the test tree. The creation affects two places: the test tree and the dashboard. So I want to reload exactly those two and look up the test tree by name through the main frame's per-tree accessors, the same way the defect, campaign and category panels are being moved over.

Order still matters. The reload has to happen before the lookup so the new node exists, and `contentId` still holds the last row's id, so the last test created gets selected. I should check that `reloadTestTree` rebuilds the tree that `getTestTree()` returns. A test should create a test case and check that its node shows up in the test tree, selected, and that the dashboard updates too.